When a sound's audio line can never be opened, the sound scheduler should not keep that sound queued forever. It should wait a reasonable while for a player, then give up on the sound so the sounds behind it can still play.

A scheduled sound probably sits at the head of the Scheduler's queue until its player opens a line. With a dead audio device, where FakeAudio.dead makes opening fail, the head sound stays there and everything queued after it is blocked. There is already a case for having no sound device at all, where the queue moves on silently. A line that exists but will not open is different: it could be a short hiccup. So dropping the sound right away on the first failed tick is probably wrong. The sound should get a grace period first and only then be abandoned.

The test pins down both sides. Right after the first tick, both scheduled sounds (5 and 6) are still counted. Ticking again and again then empties the queue within 5000 ms, and emptying it takes more than 1500 ms. In its finally block the test restores the fake audio and calls AppSettings.audio.reset(), so the menu music that could not start is started again. That keeps the shared emulator state clean for later tests such as RaceTest, which rely on the audio.